In the category suggestion adapter, several names do not say what they refer to. The loading row sits after the last suggestion, yet the methods that detect and hide it call it a header. Inside the bind method, a suggestion is held in a variable called album and its text in one called image. This misleads anyone reading the adapter or the activity that calls it, and the photo grid adapter has the same mismatch. The names should match what they hold or do, with no change in behaviour.

Right now `GoogleCategoryAdapter` reports one more item than `arrayList` holds. `isHeader` is true only when `position == arrayList.size()`, which is the slot after the last suggestion, and `getItemViewType` uses it to pick `VIEW_PROG` there. The comment above it already calls that row the load-more footer, so "header" is just wrong. `hideHeader` hides the static progress bar that `LoadingViewHolder` shares across adapters. In `onBindViewHolder`, the `QuerySuggestion` lives in `album` and its text in `image`, probably carried over from the photo adapter. The text then goes onto the row's TextView and, after `R.string.query` and a space, into the "q" extra.

I'll rename the two methods to `isFooter` and `hideFooter` and leave their bodies alone. In the bind code, `album` becomes `suggestion` and `image` becomes `text`. The click listener reads the same local, so it must follow the rename to keep compiling. I'm renaming rather than moving the footer to position 0, because the span lookup and the view types all assume it comes after the data. The javadoc on the static `progressBar` names `hideHeader` and needs updating as well.

`GooglePhotosAdapters` has the same pair of methods, and `GooglePhotosMainActivity` calls `photosAdapter.isHeader` from its span-size lookup. Both need the rename in the same pass. Any other caller of `hideHeader` or `isHeader`, probably in the fetch callbacks, still needs a search. The calls must still compile and behave the same. A test should pin that `getItemViewType` returns `VIEW_PROG` only at `arrayList.size()` and that a tap still sends the query string, a space and the suggestion text.